The sticker option items in the editor UI resolve their titles, icons and list-item layout through bare integer literals rather than named resources. Those numbers are only valid for one particular build of the resource table. As soon as a string, drawable or layout is added, removed or renamed, the values can silently point at the wrong resource or at none, which breaks labels and icons at runtime without any compile error. The sticker option should refer to its resources by name, so that the build checks them, and ids must keep mapping to the same titles and icons they map to today.

Today `StickerOption` has two switch-based lookups, `getTitleResId` and `getIconResId`, plus an overridden `getLayout`, and all of them return raw integers. The behaviour is clear enough. Ids 1 and 2 share a title and an icon. Id 15 and anything else not listed falls into the default branch, which throws a RuntimeException naming the id. The icon switch has no entries for 0, 8 or 9, so those ids throw "Option not supported". The problem is that none of these numbers is tied to a named resource. The compiler cannot catch a stale value, and a reader cannot tell what the code is meant to show.

The fix I want is to import the UI module's `R` class and return `R.string.*`, `R.drawable.*` and `R.layout.*` references. I considered keeping the integers and adding comments, but that still breaks on the next resource change. I also considered looking resources up by name at runtime with `getIdentifier`, but that is slower and gives up exactly the compile-time check I'm after. Because these are plain return statements and not switch case labels, it doesn't matter that R fields in a library module may not be compile-time constants.

The main risk is mapping each number to the correct name. I'm cross-checking against the sibling items that share values. 2131952453 is redo and 2131952454 is undo, and `ObviLixQuickOption` has to agree on both. 2131231176 is `imgly_icon_delete`. 2131231345 is the generic `imgly_icon_option`, which is also what `ToggleOption` and the quick option's default branch use. That means id 6 ("to front") really does get the generic icon, and I keep it that way. 2131558501 is `imgly_list_item_option`, the same layout the base `OptionItem.getLayout` and `FrameOption` return. I'm preserving every mapping and the error paths exactly, including the shared case for 1 and 2, the thrown exceptions, and the missing icon entries. This is a pure renaming with no change in behaviour.

The same literal pattern exists in `OptionItem`, `FrameOption`, `ObviLixQuickOption` and the `ToggleOption` constructor, so those need the same treatment in the same pass. Otherwise a shared value like the option layout or the delete icon ends up named in one place and numeric in another. Other item classes in the package probably still need a look for the same pattern.

A test should instantiate `StickerOption` for every supported id and check that the title and icon resolve to the named resources. It should confirm that ids 1 and 2 return identical values, that id 15 throws from the title lookup, and that `getLayout` returns the same layout as the base `OptionItem`. Ideally it also checks that each returned id actually resolves in the app's resources.